The reader host has no test showing that an encrypted PPTX deck opens when the launching intent carries the right password and is refused when the password is wrong. The host test needs an encrypted deck the same way the PPTX reader test already makes one.

In PptxReaderTest, the test anEncryptedPackageOpensWithTheRightPasswordOnly builds its encrypted file inline. It writes a plain deck through ReaderHostPptxTest.writeDeck, then wraps it in a POIFSFileSystem using standard encryption and the password "secret". ReaderHostPptxTest now needs exactly that file for its own password test, which opens the host through an intent with EXTRA_PASSWORD. Copying the encryption block into the second test class would give two places to keep in sync. Instead I'm pulling it out into a public static helper, encrypt(deck, file), which returns the file it writes. Its doc comment names the password so callers know what to pass.

The existing test's setup becomes a single line that calls the helper, and its assertions stay as they are. The host test then encrypts a deck through this helper. It checks that "wrong" reports validpass=false, and that "secret" gets through to an errcode=0 callback and reports validpass=true. The helper has to stay public because it is called from the other test class.